On the widget configure screen, tapping certain entries in the list (the second row, for example) closes the screen, so the user never gets a chance to back out. Tapping such an entry should leave the screen open, and backing out afterwards must still cancel setup. Widget updates also need to hold up when each full update replaces the whole widget view, as it does on a device.

The configure-activity test currently only opens RingtoneWidgetConfigureActivity for widget 99 and presses back, checking for RESULT_CANCELED. It never touches the list. Probably the click handler on the widgetList rows finishes the activity for every row, including ones that should not complete configuration. I want the test to wait until the RecyclerView has its four children, refresh the adapter, click the row at index 1, and then check two things: that the activity is not finishing, and that a later back press still reports RESULT_CANCELED. Together these show that the click neither ends the flow nor quietly sets a result.

Separately, I want the shadow AppWidgetManager to recreate views on every update. On a device, a full updateAppWidget replaces the whole view, but by default the shadow probably reapplies RemoteViews onto the existing view, which can hide missing pieces. Turning setAlwaysRecreateViewsDuringUpdate on in setUp applies this to every test in the class. So any provider or activity code that sends a partial RemoteViews through a full update needs a look, and probably has to build the complete layout each time.